Several test classes each carry their own environment setup: share tests switch on real service binding per test, and the identity check tests fake a Wi-Fi connection and mark the liveness library as instrumented. The whole suite should get this environment by default, without per-test setup.

Right now ShareJobsTest sets the robolectric.bindRealServices system property inside two tests, the Tencent tile sign-in test and the Sina compose test, and clears it in the stop method. That is process-wide state toggled from inside a test body, so whether a test binds real services depends on which test set the property. IdentityCheckTest has its own version of this: it builds a Wi-Fi NetworkInfo, forces its type name to "WIFI", installs it as the active network, and uses @Config(instrumentedPackages) so that LivenessDetector's System.loadLibrary does nothing.

I want one shared source for all of this, probably suite-wide Robolectric configuration plus a common setup step, which still needs a look in the other files. Then these local settings can go: the property set and clear, the Wi-Fi shadow code, the @Config line, and the imports they used. The tests should check that the QQ sign-in and Sina flows still bind services, and that the web pages' user agent still names the network as WIFI when nothing is set up per test.